On devices running API 21 or 22, microphone recognition crashes. The microphone stream sets up its recorder with APIs that only exist from API 23 on. Calling read or close on a stream that never got a recorder, or calling close twice, throws a NullPointerException. Old devices should fail without crashing, and the stream should tolerate repeated or out-of-order calls.

Right now the init block calls initAudioRecord whenever SDK_INT is at least 21. initAudioRecord is only annotated @RequiresApi(LOLLIPOP), yet it also carries @TargetApi(M) and builds the recorder with the builder APIs. On 21 and 22 that probably fails at runtime. So I'm raising the gate to Build.VERSION_CODES.M and the @RequiresApi to match. That way lint and the runtime check agree, and older devices take the "sdk version is too low" path. There is a second problem. In that path audioRecord stays null, but read and close both use !!, so any caller crashes. After close sets audioRecord to null, a second close crashes too. I'm switching both to safe calls. read returns 0 when there is no recorder, and close becomes a no-op past the release. I'm not throwing a clearer exception, because the speech SDK pulls from this callback and an exception would surface inside its own threads.

Returning 0 means the recognizer may just see silence. So the recognizer side also changes. startContinuousRecognizer reports success and raises onError(5026) on failure, and waitAudioFinished now answers false after its 60 polls instead of never calling back. Tests should pin down read returning 0 and a double close not throwing when no recorder exists.